Several UI tests, including the diary test, press buttons and list rows by firing their click handlers directly. That fires even when a real user could not press the view, for example when it is hidden, disabled or never laid out, so a broken screen can still pass. Every press in these tests should behave like a user's tap, so a control that is not actually reachable fails the test. The flows asserted afterwards should stay the same.

The diary test calls performClick on four things: the diary page's second child (to start writing), the editor's dEpQ and dBvN controls, and the first row's itemView after the list is measured and laid out at 1080 by 1920. performClick runs the listener no matter what state the view is in. Other tests already go through Screens.tap, for instance the dEGE press in the family plan test. So the diary test and its siblings use two ways of pressing a view, and only one of them reflects what a user can actually reach. I'll route every press in this file through Screens.tap. Fixing each call site by hand with visibility or enabled assertions would repeat the same check everywhere and drift over time.

The assertions after each press stay the same: the write intent opens DiaryEditActivity, the editor finishes and stores the entry, and tapping the row starts the editor again. The row is laid out before it is tapped, so it has real bounds. The same swap applies in the share, theme, push, update, survey, favourites, search and detail tests. In the survey test the submit button is disabled until text is entered, and it is tapped only after that. Several tests force a tall screen through @Config qualifiers so their views fit; those can probably go, though it depends on how tap handles views laid out below the fold, and that needs a look. The tests should show that each tapped view really was pressable.